The main activity's view model declares its `preferenceStore` dependency as a `UserEventIconId`. That type does not fit a preference store and does not match what the view model expects. The parameter should take the same `PlaybackRequest` type as the neighbouring `userSettingsProvider`, so the dependency wiring is consistent and correct.

Right now `MainActivityViewModel` takes `userSettingsProvider` as a `PlaybackRequest` but `preferenceStore` as a `UserEventIconId`, imported from `app.event`. An event icon identifier looks unrelated to storing preferences, so the declared type is probably wrong. It should be the same `PlaybackRequest` type its sibling uses. Once I change the type, `UserEventIconId` is no longer referenced here, so I can drop its import. The alternative of keeping the type and adapting the callers would keep the mismatch in place.

Other code is not changing with this, so I still need to check that whatever builds this view model, whether a factory, a DI module or a test, already supplies a `PlaybackRequest` in that position or at least compiles with it. I also need to check that no code in the view model calls members that exist only on `UserEventIconId`. A test should build the view model with a `PlaybackRequest` for `preferenceStore` and confirm that it works.